On the clock screen, stopping and restarting within about a second can leave two count-down loops running, so the time drops twice as fast. Closing the screen mid-session also leaves the count running and does not save the unfinished session. The sessions should be recorded as incomplete and counting should stop. Separately, the month view shows the wrong month when its list is built a second time.

The count-down runs on a background thread that sleeps about a second between ticks. Stopping apparently only flags the loop, and a restart spawns a fresh thread, so a stop and start inside one sleep leaves the old thread alive to resume. Closing the activity probably never tells the thread to end or writes the session. I want one live counting thread per activity, owned so that a restart replaces rather than adds, and ended on destroy, which also stores the interrupted session as not complete. The test pins this by counting live threads whose stack has a ClockActivity frame: it waits for the display to read "1498" just after a tick, clicks stop, waits 610 ms, clicks start, and expects exactly one such thread. After pause, stop and destroy it expects none, and today's records to be two entries with isCompleteTimer 0 — one for the stopped run, one for the closed one.

In CalendarTool, getMothDay reads year and month from the shared calendar, which paging and building a list probably move, so a second call can land on another month. Resetting the calendar to the current time first fixes that. The test calls it twice and checks getYM still gives the current year and month before the paging assertions run.